After a user repeats an order into the basket, the basket screen stays showing what was loaded at that moment. If the basket changes on the server while the user is away from the app, for example emptied from another device, coming back still shows the old lines (issue 98). Coming back to the app should bring the basket up to date with the server, and there should be a test against the server that pins this behaviour down so it does not regress.

The reservation tests already cover repeating an order. They open the order's details from My Orders, tap the repeat button, wait for the RepeatReservationDialog to load both lines, add them all, and then check the server cart through Cart/GetCart. What none of them checks is whether the BasketFragment the user lands on refreshes later. The complaint in issue 98 is about that screen: after the app is backgrounded and resumed, it keeps the stale list. My work here is the test that proves the refresh. The behaviour fix itself probably sits in the basket feature, on the fragment's resume path, and I still need to confirm where it lives.

The test reserves codes 1001 and 1010 with status 6 and repeats that order. It reads the basket's visible state straight from the UI by taking FragmentBasketBinding from the top BasketFragment's view, casting basketList.adapter to BasketAdapter, and summing reserveLines over the BasketDomain items. This way it asserts what the user sees, not only what the server holds. It waits for 2 lines first. Then, through the existing coveredWhile helper on main, it covers the app, sends the clearAll command to Cart/cart as if from another device, and uncovers it. After that it waits for 0 lines.

Some details matter. The lines lambda returns null while no BasketFragment is on top or the binding is not there yet, so the waits simply keep polling instead of crashing. Filtering with filterIsInstance keeps non-basket adapter items out of the count. Doing the clear while the app is covered, not while it is in the foreground, is what ties the refresh to the app coming back.